In the mobile-binding screens, local variable names mislead readers. A JSONArray is named `jsonObject`, a phone number is held in `nickname`, and a mobile-number TextView is called `edtNickname`. Rename them so the names match what they hold, with no change in behaviour.

In EditMobileCodeActivity, both success callbacks fetch the "data" entry with optJSONArray into a local called `jsonObject`. They then read the "message" string from its first element and show it in a Toast. The name suggests a JSONObject when it is an array, which makes the `.optJSONObject(0)` call look odd. The related activities copy the same pattern. EditMobileNewActivity stores the entered phone number in `nickname`, and EditMobileUnbindActivity calls its mobile TextView `edtNickname`, even though it is a TextView bound to txt_mobild. These names were probably carried over from a nickname-editing screen.

I'll rename to `array`, `mobile` and `txtMobile` and leave logic, request keys, URLs and resource ids as they are. This is a pure rename, so I need every reference updated consistently. That includes the extra passed to EditMobileCodeActivity. No behaviour test is needed beyond confirming the screens compile and still show the server message. The unguarded optJSONObject(0) call is beyond this rename.